When a capacity is marked secure, the speaker cannot reach the Cube server: it attempts a TLS handshake against a port that speaks only plain TCP, so the connection never comes up. Connections should succeed for every capacity, and the server should still learn each capacity's secure setting so it can act on it.

When not yet connected, Speaker picks the socket type from capacity.isSecure(). For a secure capacity it asks SSLSocketFactory.getDefault() for a socket; otherwise it creates a plain Socket. It then sets TCP no-delay and keep-alive and connects with CONNECT_TIMEOUT_MS. The licence names only one plain TCP port for the Cube server, so the TLS path talks to an endpoint that never answers a handshake. The link fails and isConnected() stays false. I could introduce a second, TLS-capable port in the configuration, but nothing names one. So I always open a plain Socket, keep the same socket options, and drop the javax.net.ssl import.

The capacity's setting still has to reach the server. I put it in the call frame as a boolean "secure", next to "type", "tag" and "cellets". A JSONException there is already handled by returning false. I also extend the class comment so the frame description matches. The server side probably needs to read "secure", and it should treat a missing field as false; that still needs a look in the other files. A test should check two things: with a secure capacity, the speaker connects to a plain server socket, and the call frame's "secure" value equals capacity.isSecure() for both true and false.